The backup-side third-app repository no longer lines up with the interfaces it implements. Those interfaces have adopted the naming used by the third-app metadata DAO, and some of their signatures have changed: group ids are taken as a read-only List, and the max item id is a non-null String. The repository's overrides still use the old generic names such as queryByPath, queryByGroup and queryAllByRelateId, so they no longer match. Please bring the repository's override names and signatures in line with the interfaces so the module builds again. Behaviour should stay exactly as it is.

Right now ThirdDataBackupRepository overrides a set of methods whose names say little about what they do. queryByPath returns the size already uploaded, through getHasUploadSize, and involves no path. queryByGroupAndPath returns a count of metadata successes. queryAllByRelateId is actually a write: it logs at error level and calls updateAllFailedFileDefault with SUCCESS. queryPageOfRecords takes no paging arguments at all. The doc comments on several of these already say the names mislead. Each override is a thin wrapper that forwards straight to a thirdDataDao call.

The need comes from the other side of the contract. The metadata DAO interface has moved to names like countByFileType, queryMetaData, countByGroupId, countByGroupIdAndDiffFile, queryPendingMetaData, countMetaData, getAllGroupIds and countMetaDataByPackageName. The interface this repository implements has probably been renamed the same way. Its getMetadataListByGroupIds takes List<String>, and its getMaxItemId returns a non-null String. Because of that, the current overrides either no longer override anything or no longer match a signature, so the module will not compile until the repository follows.

I'm going to rename every override to the interface's new name and leave each body exactly as it is, so every method still reaches the same DAO call with the same arguments. I considered a second approach: keep the old names as extra methods that forward to the new ones. That would leave two vocabularies side by side and would not compile anyway, since the old names are marked override. A straight rename is the smaller change. Some of the new names still don't describe what the method does. resetBySubModule fits its write, but countMetaDataByPackageName and countMetaDataNotSyncedToCloudByModuleAndGroupId both sit on methods whose doc comments call them writes. I'm keeping to the interface's names here rather than inventing my own, because the point is to match the interface.

The two signature changes need attention. Widening getMetadataListByGroupIds from MutableList<String> to List<String> is harmless, because the body only hands the list to the DAO, which already takes a List. Narrowing getMaxItemId to String is riskier. Its doc comment says a null from the DAO reaches the caller unchanged. thirdDataDao.getMaxItemId() needs a look: if it can still return null, Kotlin will either reject the body or, if the DAO is a platform type, throw at runtime when a null comes through. That comment will also be stale after the change, as will the reference to queryByPackageAndGroup in the non-APK method's doc. I'll review both rather than leave them contradicting the code.

Beyond this file, every caller that uses the old names on this repository or on its interface has to move to the new names. ThirdDataRestoreRepository is being renamed in the same sweep, for example queryByPath becomes countByPkgId and updateRecovery becomes updateStateByType, and its callers need the same treatment. ThirdAppRepository now also implements ThirdAppBackupDao and returns List instead of MutableList in a couple of places. Any caller that mutated those results will need a look.

For tests, the useful thing to pin down is that each renamed method still routes to the same DAO method with the same arguments. For example, countByGroupIdAndDiffFile should reach getHasUploadSize, and resetBySubModule should call updateAllFailedFileDefault with SUCCESS and log. getMaxItemId also needs a test for what happens when the DAO yields no rows, so the change from nullable to non-null doesn't quietly turn an empty table into a crash.